One Robolectric test file's imports have gone untidy. It imports android.view.View, which probably nothing in the file uses any more. java.util.Map sits out of order after okhttp3 with stray blank lines around it. Tidy the imports so the file reads cleanly and stays consistent while the neighbouring tests are extended.

In this test class the import block carries android.view.View, which I believe nothing in the file needs. I'll confirm that by searching the body before dropping it. java.util.Map was tacked on after okhttp3.OkHttpClient, followed by an extra blank line, so it breaks the grouping the rest of the block follows. The java.* imports should sit together alphabetically, with java.util.Map just after java.nio.charset.StandardCharsets and before the java.util.concurrent ones. The okhttp3 and server.StubServer imports would then follow.

No behaviour changes. This is housekeeping that goes along with the wider test work in PlayVideoTest, NewPlayActivityTest and the share-dialog test. I'm not running an IDE-wide reformat, because that would churn unrelated lines. The one check that matters is that the file still compiles and its tests pass unchanged. If View turns out to be used somewhere, its import stays.